The code uses bare magic numbers for Android constants, such as a literal 1/0 network type and raw SDK integers, and keeps unused locals like an ignored Boolean result. That makes intent hard to read and invites mistakes. The same behaviour should read clearly through named platform constants, with no dead variables.

In DataService, the per-app usage query maps the connection label to an integer network type. It yields 1 for "wifi" and 0 for anything else, including "roaming" and "nodata". Those literals are the values of ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, so I'll use the named constants. The mapping stays the same, and the existing comment about non-wifi labels still holds. Further down, the two timeHasEnded calls store their result in a local Boolean bool that is never read. I'll just call the method for its side effects. Its return value can stay as is, since other callers may still use it.

The same cleanup applies across the other classes. SDK checks move to Build.VERSION_CODES, and the literals for bucket UID, roaming, MODE_PRIVATE and buffer size become named constants. Every replacement must equal the old literal, or the comparison bounds would shift. A test should confirm that "wifi" in any case still queries the wifi type and that other labels still query the mobile type.